The Android spatial reference wrapper exposes isProjected and isGeographic as functions. Kotlin callers should read them as properties, the way they read wkText. The wrapper has to match the shared SpatialReference contract so that cross-platform code compiles and reads naturally.

AndroidQuartzSpatialReference overrides isProjected() and isGeographic() as functions, and each one only returns the matching flag from runtimeSpatialReference. The lazy baseGeographic calls isGeographic() to decide whether the reference is its own base geographic reference. Meanwhile wkText is already a property whose getter reads straight from the wrapped object. The SpatialReference interface probably now declares these two flags as vals, so the function overrides no longer line up with it. I will turn both into override vals with getters that delegate to the runtime reference. I will use getters and not stored values so the wrapper never holds a stale copy, which keeps it in line with wkText.

Inside the file, baseGeographic has to read isGeographic as a property. Every other implementation of SpatialReference and every caller across the project still needs a check for leftover call syntax. A test should confirm that both flags mirror the wrapped reference, and that baseGeographic returns the same instance when the reference is geographic.